Timing and sizing values are hard-coded as bare numbers throughout the ad SDK: banner refresh every 18 ticks, the 5000 ms scheduler tick, the 10 s hot-splash threshold, and various UI durations and sizes. They should live in one named place so they can be understood and tuned consistently.

In AdManager's scheduled tick, the banner and self-render refresh fire when HTMonitor.scheduleTimes % 18 == 0. That 18 only means something because BaseAdManager schedules the timer every 5000 ms, and HTMonitor independently divides by 5000 when it works out interstitial readiness. These numbers are coupled but written separately. Changing the tick in one place would quietly change the banner cadence and the timing-ad math elsewhere. I'm moving them into the shared constants class, AppConst, next to AdEnums and MsgConst. AdManager will use BANNER_REFRESH_PERIOD, and the related files will use SCHEDULE_TIME_PERIOD, SPLASH_PERIOD, BANNER_COOL_DOWN_TIME and the view sizes and durations.

Behaviour must not change. BANNER_REFRESH_PERIOD has to be 18. SCHEDULE_TIME_PERIOD has to stay 5000, and it probably needs to be a long so that the scheduleTimes multiplication keeps the 64-bit arithmetic the old 5000L literal gave. The old sub-5-second edge case, where the readiness period comes out as 0, stays as it is. A test should check that the banner messages are still sent on ticks 18 and 36 and not in between.